In the goods manager fragment, requestSellingGoodsList compares typeMsg against a bare literal 1 to decide whether to post the total-count event, and its doc comment says the same. That hides what the value means. The goods type should be identified by a descriptive name.

Right now requestSellingGoodsList(roomId, typeMsg) loads the list, filters it, and calls platformGoodsListAdapter.setNewData(list). When typeMsg == 1 it also builds an EventMessage with code 8007 to report the total goods count. That count is the size of the full response, so it can be larger than the visible list. Any other typeMsg only refreshes the list. The literal 1 says nothing about which kind of goods it is, and callers elsewhere probably pass the same bare number.

I'll compare against a named constant, GOODS_TYPE_NORMAL, and update the doc comment to match, so the meaning is written down in one place. Behaviour must not change: the constant has to equal the value callers pass today. The callers still need a look so they can use the constant too. I'm leaving the 8007 code and the full-size count as they are. A test should check that the normal type still sends the 8007 event and that other types don't.